The width of the left-hand label column in the track area is written as the literal 95 all through the canvas and the track views. It appears in painting, hit-testing, tooltips, mouse-event translation, the cursor position label, scroll-bar placement and track-bounds sizing. Because of this the column cannot be resized or tuned without hunting down every copy, and missing one leaves clicks, drags and painting out of step. There should be one authoritative value for the label column width that every part of the track display follows, so the layout stays consistent.

Today the canvas assumes a 95-pixel label column in many separate places. The wheel handler starts its threshold at 95 and adds a viewer panel's border width, then shifts events by -95 before passing them to the track. The mouse-moved, dragged, released and pressed handlers also shift events by -95, or compare getX() against 95, to tell a label click from a track click. paint and paintThis translate by 95 before drawing root. makeCursorLabel subtracts 95 and a further 55 before asking the chromosome view for a global coordinate. The playhead is clamped so it never sits left of 95 + 55. The same literal also appears in BAMTrackView's scroll-bar geometry and panel sizing, in AbstractTrackView's screen-point conversion, in TrackViewGroup's picking and row transforms, and in ViewerPanelTrackView's scroll-bar routing and bounds.

The trouble is that nothing ties these copies together. Picking in TrackViewGroup and the translation in the canvas's event handlers must agree exactly. So must the bounds a track computes (95 plus the track width) and the translation the canvas paints with. If one copy drifts, clicks land a column's width off and scroll bars are hit-tested where they are not drawn.

I'll add a single static constant, Trax.trackOffset, and have every site read it. A static on Trax fits because the canvas already holds a Trax, and the track views already refer to trax. A static field can also be reached from code that has no instance handy. I considered an instance field or a getter on the canvas, but the track views compute bounds and transforms in places where going through the canvas would add coupling for no gain. The width is a layout constant, not per-instance state. I am keeping the 55-pixel offset in makeCursorLabel and in the playhead clamp as a literal. It describes the gap between the canvas and the chromosome view's display x, which is a separate quantity, and folding it into this change would blur what the constant means.

Types need some care. Several sites used 95.0 in double arithmetic, such as the g.translate calls, the TrackViewGroup picking comparison and the ViewerPanelTrackView scroll-bar maths. Others used int, such as translatePoint, getX() comparisons and BAMTrackView's int trackBoundsWidth and viewerPanelWidth. An int constant works in both: it widens implicitly in the double expressions. A double constant would break the translatePoint calls and the int locals. So trackOffset should be an int. The comparisons must also keep their exact direction. It is > in the tooltip path and < in the label-button path, which leaves x equal to the offset treated as neither in those two checks, and I am not changing that.

Beyond this file, every other literal 95 that means the label column in the track-view classes needs the same replacement, or the agreement I am after is lost. I'll search the whole project for remaining 95 literals and 95.0 variants and decide case by case. Some may mean something else, so I won't replace blindly. Comments that still say "95" or "95 px" will read as stale once the value is centralised. They should probably refer to the label column instead, though that wording is secondary.

For testing, the behaviour should be identical while the value stays 95, so existing interaction checks should pass unchanged. A useful test fixes how coordinates map through the constant. Picking at x just below and just above trackOffset should select the group or the track as before. An event translated for a track should arrive at x minus trackOffset. The cursor label at canvas x trackOffset + 55 should ask the view for display x 0. BAM and viewer-panel scroll-bar hit regions should line up with where the bar is drawn.